The import/export code has accumulated clutter that makes it harder to read and review. Some file paths are copied into temporary variables for no reason. Many values taken from the XML parser's child and content lists are cast even though the casts seem unnecessary. In the combined import routine, the GPX and LOC results are both held in variables named `kml`, which is misleading. I want this code tidied so it reads clearly. Behaviour must stay exactly the same: the same files are written, and the same tracks, placemarks and waypoints come back from every format.

Three export routines in ImportExport each take a filename `fn`, copy it into a local `fpath`, and pass `fpath` to `new PrintStream(...)`. Nothing else reads or changes `fpath`, so the copy only adds noise. In two routines the stream is a new local `wf`. In the third, `wf` is assigned inside a try whose catch returns 0. Passing `fn` directly calls the same constructor with the same string. That keeps the existing error path where it is, including the early `return 0` when the stream cannot be opened.

The placemark parsing has explicit casts. `(XMLContent)` appears on every `GetContents().get(0)`: for the time `begin`/`end` values, for the Point and LineString `coordinates` content, and for each `gx:coord` content. `(XMLElement)` appears on `gxt.GetChildren().get(i)`. The generic import also casts `x.GetRootElement().GetChildren().get(i)` and `et.GetChildren().get(y)` to `XMLElement`. Elsewhere in the project, code already calls `value.GetContents().get(0).GetValue()` with no cast. So these accessors probably return typed lists, and the casts are redundant. I will confirm that by letting the compiler check each site after I drop them, not by assuming it. If one of the lists turns out to be raw, the cast has to stay there.

In the combined import, GPX is tried first, then LOC, each in its own try, and any Throwable is swallowed. Both blocks name their result `kml`, even though neither one is KML. I will rename them `gpx` and `loc` to match what they hold. Each name lives only inside its own try block, so there is no shadowing or collision. The null and size checks before `t.addAll` stay as they are, and so does the order GPX then LOC.

I am deliberately not restructuring anything further. The swallowed Throwables, the repeated "find coordinates, take first content, call PlacemarkCoords" pattern, and the index-based loops all suggest a bigger refactor. That would risk changing behaviour, which is what this task forbids. Merging the three export prologues into one helper is also tempting. But each writes a different header or body, and the third handles a failed open differently, so I leave them separate.

The edge cases stay exactly as they are. The `isEmpty()` guards before `get(0)` remain, so empty `begin`, `end`, `coordinates` or `gx:coord` elements are still skipped. The check that a child's name equals `gx:coord` is unchanged, and so is the `e!=null` check in the waypoint loop. Removing a cast can only break compilation; it cannot change what runs. The one real risk is a list that holds a different subtype at runtime, and typing the list would have surfaced that at compile time.

Sibling files are getting similar tidying in the same pass. That includes redundant numeric casts, clearer parameter names, the AlertResponse callback rename, and dropped temporaries. Any callers of the renamed callback will need updating, but nothing in this file depends on those. A test should pin down round-trips. It should export tracks to GPX and to the third format and compare the files byte for byte with the current output. It should import a KML with time begin/end, a Point, a LineString and a gx:Track, and check the times and coordinates. It should also check that the combined import returns the same GPX and LOC tracks, in the same order as before.